The remittance-info fragment class has been renamed to RemittanceInfoFragment, and it is now created with a plain constructor instead of `Companion.newInstance()`. AppNavigator still refers to the old `RemittanceInfo` name, so it no longer compiles. It needs to keep recognizing remittance navigations and marking them so WebViewActivity rebuilds the remittance screen.

In AppNavigator, when a navigation opens a new activity, the whole interaction goes into the bundle under "leoma". If the interaction's data is an InitFrame whose fragment is a `RemittanceInfo`, it also sets `isGoToRemittance`. WebViewActivity reads that flag, casts the data to InitFrame and installs a fresh remittance fragment. NativeScene now builds `new RemittanceInfoFragment()` for this flow. If AppNavigator still checks against the old class, it fails to build, or the `instanceof` would never match, so the flag would be lost and the remittance screen would not be rebuilt in the new activity.

The fix is to update the import and the `instanceof` check to the new class name. A string comparison on the class name would be fragile, so I keep the type check. Nothing else in this file changes. A test should navigate through NativeScene's remittance action into a new activity and check that `isGoToRemittance` is true only when the fragment is a remittance fragment. NativeScene's switch to HotelLocationActivity is unrelated to this file.